MainActivity no longer lines up with the code around it. It imports classes from packages that have since moved or been renamed, and several of its onCreate observers feed view-model streams into MainActivityLambda cases that expect a different payload. The profile handler, for example, casts its input to Profile but is subscribed to the selected-event stream. The goal is an activity that builds against the current packages and subscribes each handler to the matching MainViewModel stream. Profile tracking, the notification dialog, live tracking and the followed-participant reactions should all fire on the right data again.

Right now the activity pulls ObserverAdapter from adapters, TrackingObserver from analytics, and MainActivityInitializer from main. The back-press handler is built from MainActivityInitializer(this, 1). In onCreate, MainActivityLambda cases 9, 12, 2, 3 and 4 are attached to selectedEvent, navigation, notificationPermission, deepLinks and updateRequired. screenEvents goes through a TrackingObserver(6, this).

The lambda side shows these pairings are wrong. Case 9 begins by casting its argument to Profile, so feeding it selectedEvent can only end in a cast failure or nonsense. The lambda also reaches back into the activity through getViewModel() and inAppReviewDelegate, and reads eventTracker and startupState on the view model as plain fields. The bindings, the imports and those accessors all have to agree before any of this works.

My plan is to rebind each case to the stream it actually consumes, using the Kotlin-generated accessors on MainViewModel. Case 9 moves to getProfile(), case 12 to getShowNotificationDialog(), and case 2 to isLiveTracking(). Cases 3 and 4 react to followed participants. The review prompt, for instance, only runs once at least one participant has a non-null result. So both cases go onto getFollowedParticipantsLiveData(), which I subscribe to with the standard observe call rather than the e extension the other streams use, since it is probably a plain LiveData.

The import fixes go along with this. ObserverAdapter now comes from app.settings.ui. The back-press handler is built from app.main.MainActivityActions. screenEvents uses EventUiObserver(6, this), which is already imported from app.analytics2 for trackingState, so TrackingObserver can be dropped.

I could rename the MainViewModel properties to match the old field names the activity reads. That would spread churn through the Kotlin side and the other screens that probably use those names, so I am changing the Java call sites instead. The one thing the Kotlin side needs is for eventTracker and startupState to be real fields for Java, so I am marking them @JvmField rather than rewriting every Java reader to call a getter.

On the lambda side, the inAppReviewDelegate field reads become reviewPrompter. That includes the name string passed to the null check, so the failure message matches the field. The getViewModel() calls become getMainViewModel(), the name the activity already uses throughout onCreate.

One edge case is that cases 3 and 4 now share a single LiveData. Both fire on every emission, in registration order, and both replay the current value when the activity restarts. I want to confirm each case's cast and side effects tolerate that, especially the review-prompt path, which is guarded by an in-memory flag and an active-review check. Other things still need a look:
- whether any other screen subscribes to the old stream names;
- whether MainActivityActions case 1 has the same back-press behaviour the initializer had;
- whether anything else still imports the old ObserverAdapter or TrackingObserver.

A test should launch MainActivity with a mocked MainViewModel and push a Profile into getProfile(). It should then check that case 9 runs without a cast error and writes the event_id only when an event is selected. It should also check that emissions on getShowNotificationDialog(), isLiveTracking() and the followed-participant LiveData reach their cases. Finally, it should verify that pressing back routes through the MainActivityActions handler.